Several preference getters in MyApplication read a value into a throwaway local, often named savedlanguage even when it holds a word-of-the-day id, a reminder flag, an hour, a minute or a purchase flag, and then return that local. The misleading name and extra assignment make these small methods harder to read and suggest a link to language settings that does not exist. The getters should read plainly, with behaviour unchanged: same keys, same defaults, same return values. Similar needless temporaries elsewhere in the app should be tidied too.

Today getWodId, getReminder and isPurchased each declare a local set to 0 or false, fetch the SharedPreferences for prefName into LastPositionHolder, overwrite the local with getInt or getBoolean, and return it. The first value is never used. getHour and getMinute differ a little: their local starts as the resource default from R.integer.wod_hour or R.integer.wod_minute and is then reused as the fallback passed to getInt before being overwritten. All of them are called savedlanguage, which is probably left over from copying a language getter and tells a reader nothing true.

For the three methods whose default is a literal, I can drop the local and return the preference read directly, keeping the same literal default. For getHour and getMinute I keep the local because it carries the resource default into getInt, and I return the read directly. Renaming that remaining savedlanguage would be nicer, but I am keeping the change to removing the redundant assignment. I am leaving the LastPositionHolder field assignment alone, even though a local SharedPreferences would do, since other methods in the class may rely on that field. The keys "wod_id", "IsReminder", "mHour", "mMinute" and "isPurchased", and the Javadoc note that "IsReminder" is case-sensitive, stay as they are.

In the same pass I inline the temporary list returned from doInBackground in SubCategoryActivity and CategoryActivity, and the start and length locals passed to setDataSource in SoundPlayer. None of this should change behaviour. A test should confirm that each getter returns the stored value when one is present and the same default as before when it is absent, including the resource defaults for hour and minute.